The generated view-binding classes look up child views through `c_2.v` from a `com.bumptech.glide` package. That ties the binding layer to an image-loading library's internals, and the helper's name is unclear. The bindings should use the standard AndroidX view-binding child lookup instead, so they stay readable and do not break if the Glide dependency changes.

Right now the `bind` method in `OnbaordingSplashFragmentBinding` looks up `ivSplash`, `tvDesc` and `tvTitle`. For each one it sets `id` and calls `c_2.v(id, rootView)`. It casts the result, and on null it breaks out of the `missingId` block so the failing id can be reported. The only problem is where that lookup comes from. An unclearly named member of the Glide package has no business in view binding, and it couples every binding class to that library. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll import that and drop the `c_2` import. Note the argument order is reversed, root view first, so each call needs care.

I'm not rewriting the control flow. The labeled block, the reassignment of `id` before each lookup, the casts and the null checks all stay, so the first missing view is still the one named in the error. The same swap is needed in the other binding classes that import `c_2`, including the dialog and showcase ones. Each module also probably needs the viewbinding artifact on its classpath. A test should check that binding a layout missing one of these ids throws with that id's name. It should also check that a complete layout binds every field.